Writes made through the suspend repository and DAO helpers (profile, participant and sponsor-category inserts and deletes) don't reach observed queries. LiveData screens keep showing stale data until something else touches the table. These writes should notify observers and be applied atomically.

Every helper here calls CoroutinesRoom.execute(database, true, Callable { … }). As far as I understand it, the true flag only picks Room's transaction dispatcher. It doesn't open a transaction around the callable. The callables call dao.insert directly, or run executeUpdateDelete on compiled statements, so nothing ever calls endTransaction. That is probably where the InvalidationTracker learns about changes, so observers of profile, participant or sponsor_category are never refreshed. A multi-row write such as insertAll also isn't atomic. I could add beginTransaction, setTransactionSuccessful and endTransaction by hand in each callable. database.withTransaction already does that, keeps the coroutine off the main thread, and joins an enclosing transaction when one is already open. That last point matters because some DAO methods here are documented to run in the caller's transaction.

The same pattern appears in ParticipantDao and SponsorCategoryDaoImpl, so I'll convert all of them the same way and keep their existing behaviour, including the early return on an empty id list. Where Callable is still used elsewhere in a file, its import stays; where it isn't, it goes. The test should observe sponsor_category through createLiveData, see an empty list first, insert one category with insertAll, and confirm the observer then receives exactly that title. It has to idle the main looper while it waits.